When the request that loads paused shipments fails, nothing gets logged, so these failures are hard to diagnose. Error logging for a failed load should happen on the failure path. A "logout" message should still return silently, and a missing or empty message should log the generic "pause获取运单出错" text. A successful response with an empty list should produce no error log.

Right now loadPauseShipment switches on it.code. Any code other than 1 hits an empty else branch and falls through without a word. The message handling that does exist sits in the else of the list check inside the code == 1 branch, so it runs only when the request succeeded and returned an empty list. That is backwards. A successful but empty result is not an error, yet it logs it.message or "pause获取运单出错". A real failure, which is where message carries something useful, is swallowed. I'm moving that whole block into the else of the when and leaving the code == 1 branch with no fallback for an empty list.

This sorts out the edge cases. A message of "logout" still returns from the function without logging. An empty message logs the generic text. A null message goes through the `?: let` path and logs the same generic text. Any other message is logged under activity.TAG. I'm keeping the existing message text and tag so log filters keep matching. loadPauseingRestartShipment had a similar else block that was mis-nested, and it is being rebracketed so its failure logging hangs off the outer condition. A test should check that code 1 with an empty list logs nothing, that a non-1 code with "logout" logs nothing, and that non-1 codes with a null, empty or real message log the expected text.